Lifecycle-aware classes like LifecycleVisibilityController implement a project-local observer interface, LifecycleObserver3, instead of AndroidX's standard DefaultLifecycleObserver. They should use the standard interface so they work with androidx Lifecycle directly. This keeps observer behaviour consistent across the codebase and drops a redundant abstraction.

LifecycleVisibilityController subscribes to the data stream and the offset relay while the owner is resumed and active, and it drives the content view's visibility and margin. Today it gets its callbacks through LifecycleObserver3, an interface whose name is unclear. The same interface is implemented by many other observers, including VisibilityLifecycleObserver, RecyclerLifecycleObserver, OnlineSearchController and HandoffPresenter, and LifecycleInitializable extends it. The classes already take androidx LifecycleOwner, so DefaultLifecycleObserver is a natural fit.

I am swapping the interface the class implements and adding the androidx import. I am not wrapping or adapting the old interface, because that would keep the extra type alive. The callback bodies should stay as they are, provided their signatures match the LifecycleOwner-based default methods. I still need to check that every method that used to be overridden exists on DefaultLifecycleObserver with the same signature, so no @Override breaks. I also need to check whether anything still refers to LifecycleObserver3. A test should confirm that subscriptions start on resume and are disposed on pause, and that visibility updates still happen.